The `then` method in `TaskResultContinuation` copies the `completionSource` field into a local variable that adds nothing and makes the method harder to read. I'd like it to use the field directly, with the same behaviour on success and on failure.

Right now `then` reads `this.completionSource` into a final local named `taskCompletionSource`. It then uses that local in two places: `trySetResult` when the task succeeded, and `trySetException` after `Objects.requireNonNull(exception)`. The field is probably final, so the local doesn't protect against it changing mid-call, and it doesn't shorten anything. It's just an extra name for the same object. I'll drop the local and call `completionSource.trySetResult` and `completionSource.trySetException` directly. Renaming the field or reworking the method would go past the point of this cleanup. I still need to confirm the field really is final and never reassigned, so that the two forms behave the same.

Nothing else in the method changes. A success still returns null after setting the result. The cancellation path between the two branches keeps its existing handling. A failure with no exception that wasn't cancelled still throws NullPointerException. Because the trySet methods are used, an already-completed source is still left unchanged. The existing tests should still pass, and they ought to cover three cases: a successful task sets the result, a failed task sets the exception, and a source that is already completed stays as it is.